When I type a new custom item into the rounded-corner dialog opened for editing an event, the item isn't created and doesn't appear in the list. Only the input field is cleared. Adding a custom entry while editing an event should create it and show it immediately, as it already does for medicines and side effects.

Right now the add-button handler in RoundedCornerDialog reads the edit text and ignores empty input. It only acts on MEDICINE and SIDE_EFFECT: it calls _onNewCustomItemAddedListener.onNewItemAdded(newItem, 0), casts the result to DB_Medicine or DB_SideEffect, and appends it to _contentArray. Every other type, EVENT_EDIT included, falls to the branch that adds nothing. The list is still resized and the input cleared, so the user's entry disappears. I'll give EVENT_EDIT its own case. It calls the listener with _identifier, the dialog's title id, instead of 0, probably so the callback knows which kind of event item is meant. It adds the returned object to _contentArray without a cast, since the element type for events is not pinned here.

This means an EVENT_EDIT dialog must have the listener set, or a null dereference follows. Whatever code opens that dialog still needs a look to confirm it registers one and returns something the adapter can display. The comment should state the listener requirement. A test should check two things for EVENT_EDIT: non-empty input reaches the listener with the title id and the returned item lands in _contentArray, and empty input never invokes the listener.